On the semicircular/quarter-circle arc centroid screen, typing something that is not a number in the arc radius field, such as "." or "-", crashes the app on Calculate. Only empty input is caught today. Any entry that isn't a number should be ignored quietly, without a crash, matching the other calculator screens.

In CentroidSemiQuadArc the calculate handler checks only that arc_radius_entry holds non-empty text. Anything else goes straight to Double.parseDouble. Text the field can still accept, like a lone ".", "-" or "1.2.3", throws NumberFormatException, and nothing catches it in the click handler. I don't want a try/catch around the arithmetic here. The sibling screens (CentroidSemiQuadCircularArea, CentroidTriangularArea, GeometryAreaBetweenThreeEqualCircles) are all switching to the shared FormValidation.isNumber check, so I use that too. The calculation then runs only when isNumber accepts the text, and I reword the comment to say so.

Edge cases: empty text must still skip the calculation, and isNumber should reject it. Whitespace-only text depends on how isNumber treats it, which I need to look at. A test should confirm that "", ".", "-" and "abc" skip the calculation without throwing, while "10" still gives 6.37.